The day transaction screen crashes in two cases. One is returning from the cancel flow without a result intent, or without a TransactionInfo extra in it. The other is a transaction query response that has no total count. In both cases the screen should stay up and skip the missing data.

In onActivityResult, the branch for a cancelled CANCEL_REQUEST, or for resultCode 1000, reads the "TransactionInfo" parcelable straight from data. It then dereferences ti.resultDesc and ti.payResponse. If the child activity finishes with no intent, or with an intent that lacks the extra, this throws a NullPointerException. I want to treat a null data or a null ti as "nothing to process" and return early. A default object would be wrong here, because the branch cannot act on it meaningfully.

In the query response handler, setRemoteTotal is fed Integer.parseInt(respData.totalCount). A missing or empty totalCount crashes the parse. I'll guard the call with Common.hasValue and leave the previous remote total untouched when there is no value. The details handling after it stays as it is. It is still worth checking whether hasValue rejects whitespace or non-numeric text, since parseInt would still throw on those. Tests should cover a null intent, an intent missing the extra, and a response with a null or empty totalCount, and confirm that none of them crash.